Sequencing of RxJava Completables in the consultation panels is written as a call to `.e(...)`, an unclear name that does not say it means "run this after that one finishes." The ordering should read plainly and use the standard RxJava 2 operator, so that later maintainers can see which step waits for which.

In this base panel, two chains join Completables with `.e(...)`. One runs the palette load and then `createPatternLoadChain()`. The other runs the pattern load chain and then `Completable.fromCallable(this::selectPatternPosition)`. The intent is sequential ordering. The second step has to start only after the first has completed, because pattern loading depends on the current palette and the position selection depends on the loaded patterns. That is what `andThen` means on `io.reactivex.Completable`. I'm switching both call sites to `andThen` without changing the chained arguments, so the order and behavior should stay as they are.

The other panels and controllers that use `.e(...)` for the same thing need the same rename, and so do the `.q`/`.j` calls in the effects panel, which become `doAfterTerminate`/`cache`. I'll leave the `.j()` in the category controller's init task for a separate look. A test should confirm that `selectPatternPosition` runs only after the pattern load completes, and that an error in the first Completable skips the second.